The storage selection dialog disables the wrong buttons. When storage checking is on, it greys out the internal or external option when that storage has enough free space for the item, and leaves it enabled when space runs short. Users cannot pick storage that would work but can pick storage that fails. Only storage without enough room should be disabled.

Right now `checkExternalSpace` and `checkInternalSpace` disable their button when `storageCheckEnabled` is set and `hasEnoughExternalSpace` or `hasEnoughInternalSpace` returns true for `item.getTotalSize()`. In every other case they enable the button and wire it to the dialog. The condition is inverted. I could negate the existing calls, but the checker is also used with "short of space" meaning in `DownloadUrlRequester`. So I am making the helper API say what it means: `lacksExternalSpace` and `lacksInternalSpace`. The dialog then disables a button exactly when that storage lacks room.

Because the helper names change, every caller has to move over. That covers `AuthorityDownloadCallback2`, which feeds the result into `b` and branches on `!b`, and `DownloadUrlRequester`, which used `isShortOfSpace`. Each caller's branch direction still needs a careful look against the new meaning. `DownloadItem` also moves to the `contentmodel` package, so the import changes here too. A test should cover three cases: with checking on and insufficient space, the button is disabled and has no listener; with enough space, it is enabled and wired; with checking off, it is enabled whatever the free space.